When the workflow node user picker opens with no current owners, the "select all" toggle still reads "cancel all", which is misleading because nothing is selected. The label should match the real state of the list when the screen opens, including when it is empty.

Right now the setup code marks every Contact in mCurrentUsersList as selected and then hardcodes the toggle text to R.string.cancel_all_check. That holds when there are owners, since all of them are checked. When the list is empty, though, nothing is checked, and "cancel all" makes no sense. I'd rather not add a special empty check at this spot. I'll call refreshAllSelectedShow(), which probably already works out the label from the current selection state when items are toggled. That keeps one source of truth for the label logic.

I still need to confirm that refreshAllSelectedShow treats an empty list as "not all selected" and doesn't call it all-selected, which is the usual trap with a vacuous all-match. I also need to check that it doesn't depend on an adapter or view that is only set up later in this method. I'll update the comment to mention the empty case. A test should open the screen with an empty list and with a non-empty list and check the label in each case.